The deprecated `inflate` overloads that take a `bindingComponent` in `AdapterItemEtudeCalendarBinding` and the other binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. That cast appears to be redundant and adds noise that linters flag. These methods should return the result directly, with the same signatures and the same behaviour, and every binding class should follow the same pattern.

In `AdapterItemEtudeCalendarBinding`, both deprecated `inflate` overloads take a `bindingComponent`. One takes a root and an `attachToRoot` flag, and the other passes `null` and `false`. Each wraps the call to `android.databinding.ViewDataBinding.inflateInternal` in an explicit `(AdapterItemEtudeCalendarBinding)` cast. `inflateInternal` is probably a generic method, and the sibling classes that call it as `ViewDataBinding.<FragmentOtherViewEtudeBinding>inflateInternal` suggest as much. If so, its type parameter is inferred from the method's declared return type, and the cast adds nothing. I plan to drop the cast and leave everything else alone: the layout id `com.renrefen.stoys.R.layout.adapter_item_etude_calendar`, the arguments, and the `@NonNull`/`@Deprecated` annotations stay the same. I could add an explicit type witness instead, but inference already handles it here, and the other classes already mix both styles.

The same edit applies across the other binding classes, including `FragmentWebViewBinding`, `AdapterItemNotesBinding` and the `FragmentOtherView*` bindings. I should sweep the remaining classes so none keep the cast. One thing still needs a look: this class uses `android.databinding`, so I should confirm that this version's `inflateInternal` really is generic. If it returns a plain `ViewDataBinding`, removing the cast would break compilation. A test only needs to pin down that inflating through these overloads still returns a binding of the concrete class for the right layout.